The pager adapter's getItem switch picks the search, all-contacts and favourites fragments by the bare numbers 0, 1 and 2. The activity that shows or hides the speech button for each tab repeats those same numbers. Tab positions should have one shared named definition, so the two places cannot drift apart and readers can see which page each case means.

Right now getItem in Andro_PagerAdapter switches on position with literal cases 0, 1 and 2, returning a new SearchContactFragment, AllContactFragment or FavouriteContactFragment. Each call builds a new instance, and anything else falls to the default branch. Andro_ContactsActivity keys its show/hide FAB logic on the same literals, so the meaning of each position lives in two places. Reordering tabs in one place would silently break the other. I am replacing the numbers with the named constants in Andro_PageAdapter.PageIndexes: SEARCH_FRAGMENT, ALL_FRAGMENT and FAV_FRAGMENT.

The constants have to be compile-time ints to be legal case labels, and I need to confirm they still equal 0, 1 and 2 so the mapping doesn't shift. Putting them in one holder is better than sprinkling per-file constants, because the activity uses the same holder. A test should check that getItem returns the right fragment type for each named index.